The meet-request singleton and its three callback interfaces (success, request error, network error) have meaningless one- or two-letter names. Every fragment that loads or confirms a meet reads like noise, and it is hard to tell which call fetches a meet and which confirms one. The wanted outcome is that the meet API and its listener types carry descriptive names and live where API code belongs. Every caller, including this waiting-for-payment fragment, should use them, with no change in behaviour.

In this fragment, retrieveMeet calls ao.a().c(order_id, …) with only a t.d_2 success listener, so on failure meet keeps its last value. getProposeTimeAndPlace calls bc.a().a(...) with t.d_2, t.b_2 and t.a_2 listeners whose error bodies are empty. The work is a naming problem. The code is correct, but nobody can tell what ao, t.d_2, t.b_2 or t.a_2 mean without opening them. I want a MeetApi singleton reached through getInstance() and an ApiCallbacks holder with SuccessListener, ErrorListener and NetErrorListener.

I am renaming the classes rather than adding readable wrappers around ao and t. Wrappers would leave two names for every concept, and the interfaces would still have to be adapted at each call site. One subtlety is that callers today use both ao.a().b(...) and ao.a().c(...) to fetch a meet. I plan to fold both into getMeet. Before I do, I still need to check that the two calls really hit the same request, and that the single-listener form is kept so that null error handlers stay legal. confirmMeet and setActivity take over the a(...) overloads. bc stays as it is for now, but its callers must switch to the new listener types, since bc's signatures probably change along with t.

Every file that imports ao or t has to move together, including the review, user-info and propose-time fragments. Otherwise the build breaks. A test should pin down three things: retrieveMeet still updates meet on success, it leaves meet untouched on failure, and the propose-time list still fills the adapter with the "seller" role.